Clearing the search box in the list screens hands back the adapter's own master list instead of a separate list. Whatever the adapter later does to its shown list can then reach the master list. An empty filter should give an independent list with the same items.

In performFiltering, a non-empty constraint builds a fresh ArrayList of upper-cased substring matches on appName. A null or empty constraint sets result.values to items itself, inside a synchronized block. Whatever publishResults does with that object probably ends up aliasing items. In VideoSmallAdapter the filtered list clearly does. So any later clear or add on the displayed list would change the master list too, and a filter run in the worker thread could iterate items while it is being changed. The simplest fix is to return new ArrayList<AppObj>(items), still inside the same synchronized block. That keeps count equal to items.size().

The same pattern repeats in every adapter with a filter: WordAdapter, EverydaySentenceAdapter, SentenceAdapter, QuizGameAdapter, LangAdapter, LMWordAdapter, IdiomAdapter and VideoSmallAdapter. Each needs the same copy, and each comment that says "items itself, not a copy" needs updating. A test should check that an empty or null constraint returns a list with the same contents as items but a different identity.